On the train booking screen, some failed requests give the user no feedback. Failures other than codes 1102 and 1103 are dropped without a word. A failed booking-detail load only logs and leaves the screen stuck. Users should see the error message, and the screen should not stay open with no data.

Two callbacks in TrainBookingActivity swallow errors. The first onFailure opens TravelNotOpenedActivity for codes 1102 and 1103 and does nothing for any other code, as its own comment says. The second onFailure, in the callback that also has onDetailLoaded, only writes code and msg with Log.i under the "xmh" tag. The user gets no sign that anything went wrong.

For the first callback, I keep the 1102/1103 branch as it is and add an else that calls showToast(msg). I also update the comment so it no longer says other failures are dropped. For the detail load, I show the toast and then call finish(), since the booking screen is probably useless without the detail. I keep the log line. msg could be null or empty, and how showToast handles that still needs a look. A test should check that 1102 and 1103 still open the not-opened screen without a toast, that any other code shows the message, and that a detail failure shows the toast and closes the activity.